The injector helpers for SplashFragment still write to the fragment's old field names: themeManager, presenter, attendeesFragment, loginFragment and attendeesFragmentAlt. Those fields have been renamed on the fragment, so the helpers no longer match it and stop the build. The helpers need to fill the fragment's current fields again, with the same values as before, so that injection keeps working.

Each static helper in SplashFragment_MembersInjector takes the fragment and one dependency and assigns it to a field by name. The fragment's fields are now appTheme, mPresenter, attendeeFragment, mLoginFragment and attendeeListFragment, but the helpers still assign to the old names, so they no longer compile. The same rename runs through other injectors in the project. The presenter fields there become mPresenter too, LoginFragment's themeLoader becomes myThemeLoader, and AttendeesDetailFragment's firestore becomes fireStoreInstance. I only change the target of each assignment and the comments that name those fields. Method names and parameter names stay as they are, because callers use them. That means injectNavigator still fills the theme field, now appTheme, and its doc comment has to name appTheme so it keeps warning readers that the method name does not match the field.

There are two AttendeesFragment fields, and they are easy to mix up. injectAttendeesFragment fills attendeeFragment, and injectAttendeesFragmentAlt fills attendeeListFragment. The comment that says the second field is separate from the first has to name attendeeFragment now. The appExecutors and webViewFragment helpers are untouched here, but the fragment's fields for those still need a look. A test should call each helper on a fragment instance and check that the value ends up in the renamed field. It should also check that the two attendees helpers fill two different fields and do not overwrite each other.